The post-card helper that binds the "apply help cupid" message item no longer compiles. The item layout's view ids have been renamed, so the binding fields it refers to are gone. It also still loads the avatar and video cover through the older `app.util5` image loader, while the rest of the message UI uses the Glide-based loader. The helper needs to bind against the current layout and the shared loader without changing what the card shows or does. That covers the wish text, the hidden buttons for business cards, the rounded cover, the video icon and click behaviour, and the age/location line.

Today `PostCardHelper` reaches into `ItemApplyHelpCupidBinding` through fields like `tvWish`, `tvRefuse`, `tvAgree`, `layoutContent`, `ivAvatar`, `ivVideoType`, `tvCardInfo` and `tvNickname`. It loads images with `ImageLoader.loadImage(view, url, radius = …)`. The layout behind that binding now uses generic ids, so the generated binding exposes `thirdText`, `secondStateText`, `firstStateText`, `containerLayout`, `firstImage`, `secondImage`, `firstText` and `secondText` instead. Nothing here builds until every reference is moved over. Other adapters in the project are going through the same kind of rename; `FriendsAdapter`, for example, now binds `addDataItemAvatar` and `addDataItemNickname`.

The mapping has to come from the layout, not from guessing by position. The wish text goes to `thirdText`. Agree and refuse map to `firstStateText` and `secondStateText`. The clickable content area maps to `containerLayout`. The avatar or cover image maps to `firstImage`, and the video badge to `secondImage`. The "<age>岁 | <location>" line goes to `firstText` and the nickname to `secondText`. I still need to check the XML to confirm that the first and second text views really are card info and nickname in that order. Swapping them would compile cleanly and only show up on screen.

For images I'm switching to `GlideImageLoader.loadUrlIntoViewWithDefaults`, which `MsgsAdapter` already imports, so this message module shares one loader. Its corner parameter is named `cornerRadius`, not `radius`. Both call sites use a named argument, so the name has to change with the call, and the value stays `DensityUtil.dp2px(4.0f)`. Keeping the old loader would mean leaving a dependency on `app.util5` that the rest of the module is probably moving away from. I'm not changing the URL choice: it prefers `live_video_pic_url` and falls back to `avatar_url` when the member has a live video, and uses `avatar_url` otherwise.

The behaviour has to stay the same on every branch. An empty `tips` still leaves the wish text as the layout has it. A `card_type` of "BusinessCard" still hides both state buttons with the raw value 8, and nothing here makes them visible again. With a video URL the badge is set visible with 0. The badge click and the avatar click both start playback from progress 0. The avatar click only fires while the badge is visible, which now means checking `secondImage.visibility` instead of `ivVideoType`. Without a video the badge is hidden. The info line still starts with " | " when age is 0 or below, and drops the separator when the location is empty. The room-opening click keeps passing the member id and `room_id`, just on `containerLayout`.

A test should inflate the item layout and bind a member with a video and a cover URL. It should assert that `secondImage` is visible and that tapping `firstImage` launches the video activity with progress 0. It should bind a member without a video and assert that the badge is gone. It should check that `firstText` holds the age/location string and `secondText` the nickname. Finally, a "BusinessCard" post card should leave `firstStateText` and `secondStateText` gone, and an empty tips string should leave `thirdText` untouched.